The notification settings screen has no way to show the stored settings and keep them current after later saves. Settings a user changes on this device also need to be stored and sent to the server, rather than being treated as already synced.

Today the controller already has a save path, but it marks every item synced before saving so that the next syncUpdatedItems pass skips those rows. That fits settings that come from the server. Used for an edit made on this device, it would keep the change local and never send it. I need a separate entry point for user edits. On DatabaseThread, like other controllers do, it sets isSynced to false and setUpdated(true) on each item. It then calls saveInDb and triggers syncUpdatedItems, so the edited rows are the ones picked up.

For reading, I concatenate loadFromDb2 with updatesSubject mapped to a fresh dao.all. Subscribers then get the stored list first and the full list again after each save. This probably relies on saveInDb pushing to updatesSubject, which I still need to check. concatWith only subscribes to the subject after the initial load completes, so a save that lands during that load is missed, and nothing follows if loadFromDb2 never completes. dao.all also runs on whatever thread emits.

A test should check two things. First, saved items end up unsynced and updated, and a sync is started. Second, an observer sees the initial list and then the complete list after a save.